ThrottlePosC48Command reports throttle position on a signed scale of roughly -100 to +99 instead of 0–100 percent. A closed throttle shows about -100%, which misleads anyone reading the value. It should report 0% closed through 100% fully open, like other throttle readings.

Right now the handler reads one unsigned byte A with ByteParser.readUnsigned and computes A * 0.78125 - 100. That is a signed-offset formula, the kind used for things like fuel trim. The doc comment even states this: 0..255 maps to -100.0..99.2. But the unit is "%" and the value is a throttle position, which is a plain fraction of full travel. So a raw 0 gives -100.0 and a raw 255 gives 99.2, which is wrong at both ends. The fix is the standard percent scaling, A * 100 / 255. I also need to update the doc comment to say 0.0..100.0 percent.

I'm keeping the float math and the "%.1f" formatting so the output shape stays the same. I'll write the expression as a * 100f / 255 so the division happens in float and doesn't truncate as integer math would. Only the first byte is read, same as now. A test should check that raw 0x00 gives "0.0", 0xFF gives "100.0", and a middle value such as 0x80 gives "50.2". The expected strings may depend on the locale because of String.format. I should also check whether any existing tests assert the old negative values.